The board adapter still binds to the old board post and author classes. The board feed's models now follow the server's field names. For example, the post body arrives as `description` and the author's picture arrives as `profile_pic`. The board list should render from those models, so that post text, link previews and author avatars keep showing correctly once the feed is parsed into the new shapes.

Today BoardAdapter imports Post and PostAuthor from the api.model.board package. It reads the post body through getText(), runs it through StringEscapeUtils.unescapeJava, and extracts URLs for the first-link preview. It loads the avatar with Glide from author.getAvatar(). The feed is now parsed into the new Post and PostAuthor classes under data.model.post, where the body is exposed as getDescription() and the picture as getAvatarUrl(). The adapter would therefore no longer compile against what it is handed.

I am pointing the adapter at the new classes instead of keeping the old models and converting between the two. Otherwise two parallel shapes of the same object would have to stay in sync. Only the imports and two getter calls change here. The escaping, URL extraction and Glide logic stay as they are. Whatever builds the adapter's post list probably also needs to move to the new Post type, and the code producing that list still needs a look. A null description would reach unescapeJava just as a null text would have before. A check should confirm that description text, link previews and avatars still render in the board list.